Topic delivery loses events under concurrency. When one thread updates a topic while another is publishing it, an event can end up marked as published without ever being sent. This affects both overwrite topics, where the latest value can be skipped until some later update, and queued topics, where an event queued mid-drain can be dropped. The locking in the update path also does not reliably exclude other callers. Every stored or queued event should be sent exactly as intended, no matter how updates and publishing interleave.

Today `update` synchronizes on `_published`. That field is a Boolean that gets reassigned, so the monitor a caller locks depends on which Boolean object happens to be stored at that moment. Two callers can hold different monitors, and then the lock does not exclude one from the other. The end of `_publish` then reads `_overwrite`, `_queueEvents` and `_event` and writes `_published` without any lock. The failed-lookup branch sets `_published = true` unconditionally. If an overwrite event arrives while a publish is running, it can be stored and then immediately marked published by the finishing publish, so it is never sent.

The drain loop passes `!_published` into `_publish` for each queued event. That flag probably decides whether the event actually goes out. If `_published` flips to true between polls, for example because the queue looked empty at the size check just before another event was added, the next queued event is skipped. I will lock on `this` in `update` and around every write of `_published` in `_publish`, including the failure path. A topic-level monitor is stable, and it makes "store event" and "decide whether it is published" atomic with respect to each other. I will mark `_published` and `_event` volatile so unlocked reads see current values. In the drain loop I will pass `true`, because every event polled from the queue still needs sending regardless of what happened to the previous one.

The failure path should mirror the success path. On an overwrite topic it marks published only if the event it tried is still the current `_event`, so a newer overwrite stays pending. Other callers that read `_published` should get a look for the same reasoning. Tests should race `update` against `publish` on an overwrite topic and assert that the final event is sent or remains unpublished. They should also enqueue events during a drain and assert that all of them are sent.